Tapping "回复" under a comment does not give the caller enough to open that comment's reply thread. The callback receives the comment's id, author name and a count, while the thread screen needs the video, the root comment and the uploader. The route-level handler has to fill in aid and upMid from its own route arguments. The reply callback should carry the video id, the comment as the thread's root, and the uploader id.

Today the comment section's reply callback is called with (id, name, count), and the test pins (1L, "Ann", 0). In CallbackRouteContent the handler uses only the id and takes aid and upMid from route.argument, so it depends on its own route and ignores what the section knows. The section has no aid or upMid to give, because CommentListState carries neither. My plan is to put aid and upMid in CommentListState. The view model sets them from the source when it is a ThreadComments, falling back to 0L otherwise. It updates them in open(aid, upMid) next to the existing assignment on the source and before the refresh. The section then calls the callback with (state.aid, comment id, state.upMid). This keeps the section free of route knowledge and makes the state the single source of truth.

The handler in CallbackRouteContent keeps its check against the current root and now navigates with the values it is given. Other callers of CommentSection probably need the same signature change and still need a look. For the test, I call viewModel.open(7L, 9L) before composing, click "回复" on Ann's comment, and check that the callback receives (7L, 1L, 9L).